While I drag a brush stroke over the picture in the cut-out screen, the seek bars stay on screen and cover part of the image I'm editing. They should hide when a stroke starts and come back when it ends. Applying a lasso should still hide the extra panel.

Right now `onStatus` in `ViewHideListener` reacts to only one status. When it gets 5 (a lasso was applied), it posts a runnable to the UI thread that sets `extraPanel` to GONE (8). Statuses 0 and 1, which the editor sends when a stroke starts and ends, are dropped, so the seek bar layout never moves.

`VisibilityRunnable` already has the logic I need. Built with this listener as its owner and the status, it hides the activity's seek bar layout on 0, shows it on 1, and does nothing for any other value. I'll post one of those on every status instead of adding more branches to the inline runnable. For 5 it is a no-op, and the existing panel-hiding runnable still runs after it. Both go through `runOnUiThread`, since status can arrive off the main thread.

The editor's listener interface now lives in `ActionListeners`, so the `implements` clause changes. The activity fields are now `extralaytut` and `seekbarlayout`, which I should confirm in `Photokindlecuter5`.

A test should check three cases:
- Status 0 leaves the seek bar layout GONE.
- Status 1 leaves it VISIBLE.
- Status 5 hides the extra panel and leaves the seek bar as it was.